Three navigation actions from the notebook world menu crash when read without a "worldId" argument: asking them for the world id unboxes a missing value. Reading the id should return -1 when no world was passed instead of throwing, so the destination screens open normally.

In three of the action classes in NotebookWorldMenuFragmentDirections, getWorldId casts arguments.get("worldId") straight to int. When the map has no "worldId" key, get returns null, and unboxing it throws a NullPointerException. So any action built without the argument crashes as soon as something calls getWorldId.

I'll keep the map as it is and have each getter check containsKey("worldId") first. If the key is missing, it returns -1. An alternative is to always put a default into the map when the action is built. That would change what the bundle carries and what equals compares, so I prefer a fix that only touches the read. All three getters need the same change, and -1 should match whatever default the navigation graph declares for worldId; that still needs checking. A test should cover both cases: an action with no worldId set returns -1, and an action with an explicit id returns that id.